The deployment service test that runs one step of each kind as a job does not yet cover 10.2 component steps. Operations migrated from 10.2 use these steps to stage a component package and its directive on a target, then run the directive with the properties carried over from 10.2. Nothing checks today that this path works from start to end. The test should also run a component step in the same operation and confirm that the package files and the directive's 10.2 properties reach the target, and that the directive's output is recorded like the other commands.

The test stepsOfEachKindRunAsTheirJobs builds one operation with a compute step, a Java step, a JMX step, a host command, a directive step and an entity stage step. Each is aimed at "${properties.hosts}". It then reads the logged output rows back through JDBC and compares them with one expected string. Every step kind the operation manager offers should appear there. The 10.2 component step does not, so its staging and execution have no end-to-end check. I want to add one.

I build it the same way as the directive step earlier in the test. First I create a package entity "App" whose file set holds a single app.txt containing "app". Then I create a directive "Install" with command "sh" and main file install.sh, and set setMigratedFrom102(true). The script is "cat app.txt properties". If the package and the directive are staged into the same working directory, the output shows both the package content and the properties file written for the directive. That one line exercises both halves of the component step.

A migrated directive keeps its 10.2 properties in an attachment, "documents/documents.zip". The zip holds a "properties" entry in the 10.2 XML form. I make that zip in memory with ZipOutputStream over a ByteArrayOutputStream, so the test needs no fixture file. I add three imports for this: ByteArrayOutputStream, ZipEntry and ZipOutputStream. The XML declares only NAME_Executor with the value "sh". Then I add a Component102Step from om.createComponent102Step(). It takes the revision URNs of the package and the directive as strings, the same targets expression as the other steps, and becomes the last child step. Both entities are saved and committed before the operation package itself is saved, so the URNs resolve when the job runs.

The expected output needs care. I expect the properties file to list every directive property as "Directive.<name>=<value>", sorted. That means DirectivesCommandLineTypeId and NAME_CmdLine appear with empty values, and NAME_Executor appears as sh. I infer this from how the component step probably writes the migrated properties. I should confirm it against Component102Step's implementation before settling the string. If the real code fills defaults in another way or in another order, the assertion has to match that code, not my guess. Whatever the step writes, the test should check it exactly.

The new output is one more "command:" row. The component's directive is logged the same way as the other host commands, so the row follows the same pattern: "command: " comes before the captured stdout, and there is a trailing blank line. The row comes last because the step is the last child. I extend the assertEquals string with "command: app", then the three property lines, then the blank line. I split the string literal over two lines so it stays readable. I also update the test's Javadoc to name the new step kind: a 10.2 component step whose package and migrated directive are staged, with the directive's 10.2 properties, and whose directive is run.

The test then fixes several things at once. The package files land next to the directive script. The migrated properties are taken from the attachment and written in the expected key form. The directive runs with the declared command. Its output is recorded in order after the other steps. The existing stage-area check on conf/data.txt stays as it is.